In our Robolectric test harness, when an activity asks for runtime permissions, the system intent resolves to nothing inside the app. The harness only prints "outside the app" and the asking activity never gets a result, so it waits forever. It should behave as if the user refused the permissions, so that denial paths can be tested.

Right now `start` resolves the intent through the package manager. When nothing in the app matches, it prints "outside the app: $intent" and returns. A permission request is started through the system's permission dialog, which lives outside the app, so it goes down that path. The caller's `onRequestPermissionsResult` is never called, and any code waiting on the answer just hangs. I am leaving that print in place and adding one step to the same fallback: if the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and there is a caller, I deliver a denial.

To do that I read `shadowOf(caller).lastRequestedPermission` to get the request code and the permission names, then call `onRequestPermissionsResult` with -1 (denied) for each one. If there is no caller, the action is something else, or no request was recorded, nothing happens, so other outside intents behave exactly as they do now. I am not modelling a grant. Refusing is the path that needs covering. A test should request one or more permissions and check that the callback arrives with the same request code and names, and with every result denied.